Our Android code is littered with magic numbers for framework constants: API level 11 in version checks, -65536 for the route line colour, bare 0/8 for visibility, 0/1 for toast lengths and 0 for preference mode. They are hard to read and easy to get wrong. Replace them with the named framework constants, leaving behaviour unchanged.

In RouteMapFragment the network-connected path checks `Build.VERSION.SDK_INT >= 11` before calling `executeOnExecutor` on the route schedule task. The polyline colour is set from a local `int RED = -65536`, and a comment is needed to explain that this is opaque red. Both literals carry meaning the reader has to decode. `Build.VERSION_CODES.HONEYCOMB` is 11 and `Color.RED` is 0xFFFF0000, so swapping them in keeps the behaviour the same and lets the explanatory comment and the local variable go. That means importing `android.graphics.Color`. I keep the existing comment about the thread pool because it still describes what happens.

The same cleanup touches the other listeners and fragments. Version checks become HONEYCOMB, `setVisibility` uses View.VISIBLE/GONE, Toasty durations use Toast.LENGTH_SHORT/LONG, and `getSharedPreferences` uses Context.MODE_PRIVATE, each with the matching import. Since nothing should change at runtime, the check is that each constant equals the literal it replaces. A test could assert that the drawn polyline colour is still 0xFFFF0000 and that the tasks still run only at API 11 and above.